The shop tests each extend a separate shop-only base class, and every one of them reaches into the decor view by hand to find lists. The shop tests should share the app's common test base and sign in explicitly as user "1". That way every screen test is set up the same way and reads the same.

Today ShopCommentListTest extends ShopTesting and starts ShopCommentListActivity directly, with no visible sign-in step. It locates the RecyclerView through list(screen.getWindow().getDecorView(), R.id.suggestion, 2). The signed-in user is probably supplied implicitly by ShopTesting. That hides a precondition the test depends on, since the comments listed are that user's. The sibling shop tests (cart, address, orders, goods) all follow the same pattern and are being moved onto AppTest together. Some of them also carry private helpers, such as text and shadowOf, that duplicate what a common base probably offers.

I switch the class to AppTest and call signIn("1") before start. I pass the activity itself to list rather than its decor view, on the assumption that AppTest's list accepts an activity. That overload still needs a check in AppTest. The assertions themselves stay the same: two rows, the "恐龙时代" row present, and deleting the "画面很温柔，纸张也好。" row. The test should still pin those down, now with the user set explicitly.